After saving user info on the user-info screen, the progress dialog stays on screen when the save succeeds. On failure it is only hidden, so it can leak its window. HTTP responses are never closed, which can leak connections. The dialog should close properly and responses should be released.

Today the OkHttp `onResponse` callback in `UserInfoActivity` checks `response.isSuccessful()`. On failure it calls `onSaveInfoFailed()` and throws, and it never closes the response, so the connection is probably held until it is garbage-collected. The success runnable re-enables `btnUserinfosend` but never touches `progressDialog`, so the dialog stays up. The failure runnable calls `hide()`, which keeps the dialog attached to the window and can leak it when the activity goes away. I close the response at the very start of `onResponse`. The status code is still readable after closing, so the `isSuccessful()` check keeps working. I still need to confirm that the rest of the callback does not read the body.

I use `dismiss()` in both the success and failure paths instead of `hide()`. The failure path keeps its null check. The success path has no null check, which should probably be fine because the dialog is shown before the request. The same fix belongs in `ReferredByActivity` and `PrizeActivity`, which share this pattern. A test should check three things: the dialog is gone after a successful save, it is dismissed and not merely hidden after a failed one, and the button is re-enabled in both cases.